The Isolir button on each customer card in the MikroTik screen is wired through a callback class that belongs to the gateway code, not the customer-action code. The button should still just pass the tapped customer to the isolate handler. It should be built from the same customer-action lambda the confirm dialogs use, so customer actions live in one place.

CustomerActionLambda currently serves the confirm dialogs. Its case 0 and case 1 call onConfirm with the customer and then set dialogState to null. Its only constructor takes a dialog state. The MikroTik card's Isolir button builds a GatewayCallback with case byte 2 instead. I want that button to use CustomerActionLambda, but the card has no dialog. Reusing case 0 or 1 would call setValue on a null dialogState, so the lambda needs a case that only forwards the customer.

I'll add case 2, which invokes onConfirm with the customer and returns Unit without touching dialogState. I'll also add a convenience constructor that omits the dialog state and passes null to the full constructor. The call site in MikroTikComposables then constructs CustomerActionLambda(onIsolate, customer, (byte) 2) where it builds the remembered click. The class comment gets updated to say which cases touch the dialog. Whether GatewayCallback's own case 2 is still used elsewhere needs a look. A test should check that case 2 calls onConfirm exactly once with the customer and works with a null dialogState. It should also check that cases 0 and 1 still clear the dialog state.